Several presenter interfaces no longer match the classes that implement them. In the main presenter interface, the after-payment navigation methods that send the user back to the store declare parameter types that differ from the implementations, probably in `MainPresenter`. The currency is declared nullable and the subscription items non-null, which is probably the reverse of what the implementations accept. Kotlin overrides must match exactly, so this breaks the build. The interfaces should state the real contract so the presenters compile again and callers know what they must pass.

Three methods on MainPresenterInterface take `currency: Currency?` today: `moveToStoreFromCheckoutAfterOrderPayment`, `moveToStoreFromSubscriptionBundleAfterOrderPayment` and `moveToStoreFromCheckoutAfterSubscriptionOrderPayment`. The last of them also takes a non-null `items: MainPresenter.Companion.SubscriptionsAfterOrder`. A Kotlin override needs exactly the same parameter types. So if the implementation takes a non-null currency and nullable items, which is probably the case, the compiler reports that it overrides nothing. The other presenters are being brought in line with their base types in the same way. Their overrides change from properties to functions such as `isContentVisible()`, and `moveToProduct` is respecified.

I could instead loosen the implementation so it takes a nullable currency. That would push null handling into code that formats totals after a payment, and a completed order should always have a currency. So I tighten the interface to non-null `Currency`. I make `items` nullable, because the implementation evidently copes with a missing value. `messagesOfProducts` stays `Int?` on the bundle variant, as its comment says.

Every call site now has to pass a non-null currency, so I need to check callers that currently forward a nullable value. A caller may now pass null `items`, so the implementation's null path has to be real and not just declared. The KDoc above the subscription variant still says currency may be null, and that needs another look. Beyond compiling, a test should check two things. First, a call with null `items` reaches the store without crashing. Second, the currency passed in is the one used for the analytics or total display.